The billing store client does not build. Its logging calls use Timber methods that don't exist. The purchase flows are launched on a dispatcher that is not a real coroutine dispatcher. The class also implements a store-client interface that the billing repository no longer depends on. The sibling acknowledge and SKU-details listeners have the same logging problem.

I want the billing code to compile against the interface the repository actually calls. Routine messages should log at debug level, failures at error level, and the Play billing flow should launch on the main thread. Until then, purchases can't be built or tested.

Right now the store client logs through `Timber.a`, `Timber.b` and `Timber.c`, both directly and through `Timber.tag(...)`. It launches `launchBillingFlow` inside `coroutineScope.launch(Dispatchers.c())`. It declares itself a `BillingService`. None of those method names belong to the Timber or kotlinx.coroutines APIs I rely on, and why they are spelled this way is unclear.

The repository side now imports `billing.BillingClient2` and calls `connect`, `queryPurchasedProducts` and `queryProductDetails` on it. That interface also declares the two launch flows, `acknowledgePurchase` and `consumePurchase`. So `BillingManager` has to implement that type. Otherwise `PlayBillingRepository` cannot receive it.

I could keep the old `BillingService` name and point the repository at it instead. But the interface file and the repository already agree on `BillingClient2`, so the implementing class is the thing to move. The suffix probably exists to avoid colliding with Play's own `BillingClient`, which this file uses heavily for response codes and `SkuType`.

The overrides in `BillingManager` must line up exactly with the interface:
- `launchSubscriptionFlow` with its nullable `currentPurchase`
- `launchInAppFlow`
- `consumePurchase(purchase, coroutineScope)`
- `acknowledgePurchase`

I still need to check each signature once the supertype changes. Whether `BillingService` is referenced anywhere else also needs a look.

For logging, I map by what each message says rather than mechanically:
- Every former `a` call describes progress, such as setup, loading ids, purchase tokens or details. Those become `Timber.d`.
- Every former `b` call sits on a failure path: setup disconnect, setup error code, empty purchases, user cancel, already owned, generic error code, consume failure, and continuation-already-resumed. Those become `Timber.e`.
- The single `c(exception)` in the purchases-query failure branch becomes `Timber.e(exception)`, which keeps the throwable attached.

User cancellation arguably isn't an error, but I keep it at the error level its sibling branches use and don't change semantics here. The tagged "AckSub" and "PurchaseUpdate" lines keep their tags. `AcknowledgeListener` and `SkuDetailsListener` get the same debug and error treatment.

For the dispatcher, `launchBillingFlow` needs an Activity and must run on the UI thread, so `Dispatchers.Main` is the right replacement in both the subscription and in-app flows. `Dispatchers.IO` or `Default` would compile but would launch the flow off the main thread. The surrounding `suspendCoroutine` and the `pendingPurchase` bookkeeping stay as they are. The continuation is still resumed from `onPurchasesUpdated`, not from the launched coroutine.

Nothing about result handling moves. `connect` still short-circuits when `ready` is set. `queryPurchasedProducts` and `queryProductDetails` still query in-app first and return the first `Failure`. The empty-id shortcut in `querySkuDetails` still resumes with an empty success. In the repository, `onFailure` becomes `getOrElse` and the config getters are renamed. That belongs to the same build fix, but it lives in other files.

For tests, I want a fake `BillingClient2` injected into `PlayBillingRepository`. It should verify that a `connect` failure is returned before any query runs, and that a failing purchased-products query stops the catalog call. For the manager itself, I want:
- a test Timber tree asserting that the cancel, already-owned and generic error-code branches log at error priority while progress logs at debug;
- a test under `Dispatchers.setMain` showing the billing flow launch is dispatched on the main dispatcher.